AudioTopicFragment is set up differently from the app's other screens. It extends the Hilt-generated class directly, and it inflates fragment_audio_topic while binding views through FragmentTopicBinding. It should follow the shared fragment setup and inflate the layout its binding expects, so the screen opens reliably.

Right now AudioTopicFragment passes R.layout.fragment_audio_topic to Hilt_AudioTopicFragment, but its binding field is a FragmentTopicBinding. It probably binds in onViewCreated with FragmentTopicBinding.bind(view), which needs the inflated view to be fragment_topic, or at least to have the same view ids. If fragment_audio_topic lacks those views, bind fails. Extending the generated Hilt_ class by hand also ties the source to Hilt's code generation, and SubjectFragment and the new topic, material and help screens are moving away from that.

I'll make it extend the common BaseFragment with R.layout.fragment_topic. That matches the binding and the sibling TopicFragment and MaterialFragment, which use the same layout. I'm keeping @AndroidEntryPoint so the viewModels() delegate still gets its Hilt factory. I still need to check whether BaseFragment needs a Hilt entry point itself, and whether fragment_audio_topic is still used anywhere or can go. A test should launch the fragment in a Hilt container, confirm it inflates without a binding error, and check that the AudioTopicViewModel is provided.